The folio manifest reader builds and configures its own XML pull parser instead of going through the project's shared XML parsing setup. That means parser creation and configuration can drift from the rest of the app's XML readers. Folio and article manifests should be parsed with the same standard setup every other reader uses.

Today FolioXmlReader has a private static open helper that calls Xml.newPullParser, sets the input stream with a null encoding, advances with nextTag, and then requires a START_TAG matching the expected root. The project already has BaseXmlParser in com.cyneria.edergi.utils, and I'd rather that one class owns parser creation. So FolioXmlReader should extend BaseXmlParser, and open should call createParser(stream) and keep only the root check. open stops being static because createParser is probably an instance method. The android.util.Xml import then becomes unused.

The risk is a change in behaviour. The old helper positioned the parser on the first tag before require. I'm assuming createParser does the same setInput plus nextTag step, but I still need to check that. If it doesn't, require will fail on START_DOCUMENT. I also need to confirm that any static callers of open are inside instance context. A test should parse a minimal folio manifest and an Article.xml, and check that a document whose root element is wrong still throws XmlPullParserException.